Resolving a ticket audit queues its change under the resolving user's id instead of the account the audit belongs to, so the change may never be sent. It should be queued under the audit's account, while still recording who resolved it.

Right now the repository reads one `now`, calls `recordAudit`, and records a `ResolveTicketAuditEvent` with `resolvedBy = resolutionBy`. It then passes `resolutionBy` again as the second argument to `changeSink.record`. The existing comment treats that argument as the "acting user", but it is really the queue the change lands in. The sender drains queues per account, so a change keyed by a user id probably sits in a queue nothing reads. The resolver already travels inside the change as `resolvedBy`, so the second argument only needs the audit's account.

I'll read the account from the `ticket_audit` row with a small DAO query on `account_id` by audit id. The lookup runs before `recordAudit`. If the audit isn't cached, the non-null assertions throw before the row is updated. I want to look at whether callers can hit that case, rather than treat it as settled.

The comment needs rewording to match the new argument. A test should check three things: the change is queued under the audit's `account_id`, not the resolver's id; `resolvedBy` still carries the resolver; and `resolvedAt` still equals the stored value.